When the app goes to the background during an exercise or pause screen, the countdown keeps running even though the user can't see it. The countdown should stop while the screen is hidden and continue from where it stopped when the user returns, so that workout timing stays correct.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity is no longer visible, so it can finish and move on while the user is away. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes from timeRemaining. Rather than write a second resume path, I'll reuse that flow. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause happened automatically. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user had already paused by hand, nothing should resume on return. A canceled timer must also stay canceled. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That probably holds, but I still need to check it. The same change is needed in every exercise and pause activity that uses this timer pattern. A test should cover these cases:
- going to the background and back resumes from the remaining time;
- a manually paused timer stays paused;
- a canceled timer does not restart.